The full-screen image delegate refers to Fresco through short, unclear names such as `com.facebook.k0.i.c`, `y(true)` and a listener override `b(...)`. This makes the code hard to read and maintain. It should use Fresco's real public API names and keep its current behaviour.

Today `ImageFullScreenDelegate` holds `dataSource` as a `CloseableReference<com.facebook.k0.i.c>`. For GIF URLs it calls `controller.y(true)`, and it overrides `b(String, Throwable)` on `BaseControllerListener<ImageInfo>` to hide the progress bar. The GIF comment already says the flag starts the animation, so `y` is probably `setAutoPlayAnimations`. The override matches the failure callback, `onFailure`. The `k0.i.c` type lines up with `CloseableImage`. That matches what the sibling classes use: `FullScreenImagePage` declares `CloseableReference<CloseableImage>` data sources, and `ImageHelper` spells out `com.facebook.imagepipeline.image.CloseableImage` in full.

I am renaming only, with no change in behaviour. The GIF-only condition, `setOldController` and the progress-bar hiding stay as they are. The same renames have to reach `FullScreenImagePage`, `PhotoPreviewItemView`, `RecommendResourceItem` and `ImageHelper`. If the code depends on the library under its real names, the short names probably won't resolve. Compiling the project checks most of this. A useful extra test is to load a broken URL and confirm the progress bar hides. That shows the `onFailure` override is really called and did not silently become an unused method.